The package sender classes have confusing names that make the send and retry code harder to read than it should be. The constructor parameter is spelled `packag` while the field it fills is `packet`. The catch blocks use numbered names like `ex1`, `ex2` and `ex3`. The tasks built on this base class have the same kinds of names. I want clearer, consistent naming with no change in behaviour.

The PackageSender constructor takes `Package packag` and assigns it to `this.packet`. The subclasses MessageSendTask and FileSendTask copy the same misspelling. BufferSendTask goes the other way and calls its key argument `responseMsg`, which is misleading. In the write loop, the handlers are `SocketException ex2` and `IOException ex3`, and the SocketException handler, like the one before it, nests a close attempt that catches `ex1`. The numbers carry no meaning. The close failure is a separate concern from the send failure, so I'll name the outer exception `ex` in both the SocketException and IOException handlers and the inner one `closeError`. That keeps the nested scopes readable without suggesting an order.

This is purely a rename. The control flow stays exactly the same: the channel is closed and the loop breaks on a SocketException, and an IOException only reports an error when `i == 4` and otherwise continues. The result strings don't change either. In the subclasses I'll rename the parameters to match, rename BufferSendTask's timestamp to `sentTime` and FileSendTask's error strings to `error`, and tidy two redundant expressions: `msg == null ? true : false` and a needless `(long)` cast on a long division. Existing tests should pass unchanged. Anything that builds these tasks passes arguments by position, so callers are unaffected. The main thing to check is that every reference to the old names is updated so the code still compiles.